The search result views, including the finance service card, still write their diagnostics through the general-purpose Log2 logger, while the search code is meant to log through its own search logger. Search output therefore mixes in with everything else the app logs and is harder to filter or control as one set. All logging in these views should go through the search logger. Tags, messages and levels stay as they are, and touch handling, click reporting and launching behave exactly as before. Only where the log output goes should change.

FinanceServiceView logs in several places: the URL-encoding failure path in getUrlEncodeParam, the JsonSyntaxException path when parsing faParams, the priceFlag trace in getPriceColor, the deep-link versus FA branch in the click handling, the awareness donation in reportAwarenessData, and every branch of dispatchTouchEvent (the double-click swallow, ACTION_DOWN, ACTION_UP/ACTION_CANCEL, and other actions). All of these go through Log2.info or Log2.error with the class TAG and a fixed or concatenated message. None of the logging affects control flow. The double-click check against 250L, the "type" values "1" and "0" put into hiViewParam, and the return values all stand on their own.

The issue is where the output goes, not what the code does. These views belong to the search feature, and search logging should go through its dedicated logger so it can be grouped, filtered and controlled in one place. Each call site names Log2 directly, so the only fix is to send each call to the search logger.

I'm doing a straight swap rather than adding a wrapper around Log2 or changing Log2 itself. Changing Log2 would affect every other user of it across the app, and I only want to move the search views. A local helper method in each view would just add indirection. Because the search logger is called with the same shapes (info, warn and error, each taking a tag string and a message string), the change at each site is a rename of the receiver plus the import. I still need to confirm that it provides all three levels with those signatures. SearchAbilityCardView passes a LogHelper builder's toString result, which is still a plain String, so that call should fit too.

The edge cases are small but real. Every message text and TAG must stay byte-for-byte the same, because anyone grepping logs for "finance view ACTION_DOWN", "startAppByDeepLink" or "get faParams JSONException" should still find them. The levels must also match: error stays error and info stays info. SearchFaServiceItemView's warn calls stay warn. The string concatenation in getPriceColor and in the long-press height/width message is evaluated as before, so nothing there changes. The ACTION_CANCEL message being logged for both UP and CANCEL is existing behaviour, and I'm leaving it alone.

This has to cover the search views together, not just this one file. SearchFaServiceItemView, RecentUseAppItemView and SearchAbilityCardView have the same pattern and get the same treatment, and probably other search views do as well. After the edit I'll search the search packages for any leftover Log2 import or call so no view is left half-migrated. An unused Log2 import would also trip lint, so every import line has to go along with its call sites.

A test should pin down that nothing in the behaviour moved. Dispatching a DOWN within 250 ms of an UP should still return true and reset mPreviousUpEventTime to 0. The deep-link branch should still put type "1" and the FA branch type "0". A malformed faParams string should still fall through to the launch. For the logging itself, a check that these view classes no longer reference Log2 would guard against regressions. If the search logger can be observed in tests, asserting that a known message such as "startAbilityByFa" arrives there with the FinanceServiceView TAG at info level would confirm the routing.